When there is nothing to describe (for example a null item), the "now playing" text still comes back as the listening_to template wrapped around an empty string. Callers then share or display a dangling "listening to" phrase. Wanted: no description gives an empty string, and a real description stays wrapped as before.

Today getNowPlayingText builds the description from the title and credits (author, narrator, engineer), and appends the URI for link items. When it has nothing to go on it falls back to text = "". It then always returns getString(R.string.listening_to, text). With an empty text, that call still yields the template's fixed wording with a blank where the description should be. Anything that checks for empty text to decide whether to share or show something will see a non-empty string. The fix is to return "" when text is empty and keep the template for everything else.

I could special-case the null item at the top, but other paths may also end with an empty text. Testing the final text's length covers every such path in one place. The same pattern is in the sibling activities, so they get the same guard. The doc comment has to stop saying the result is "always" wrapped.

Tests should pin down two things. A null item gives exactly "". A titled item such as "Song" with author "A" and engineer "E" still gives listening_to wrapped around "Song (A, E)". Callers that relied on the old non-empty string probably need a look.